The selected-item styling in MyVodPacketListAdapter passes bare integers (1 and 0) as typeface styles. A comment is needed just to explain what they mean. Readers should be able to see at the call site that the selected item is bold and the others normal, with the same behavior as today.

In the bind logic, the item at mPosition makes getView visible, sets the text color to #00A8FF and passes 1 to Typeface.defaultFromStyle. Every other item hides getView, uses #4B4B4B and passes 0. The preceding comment has to explain that style 1 is bold and 0 is normal. The fix is to pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework constants with exactly those values, so the rendered output is unchanged. I'm keeping defaultFromStyle rather than switching to something like setTypeface(tf, style), which would change which typeface object gets used.

The same cleanup is happening in BaseVideoPlayActivity, where a raw 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. So this fits one pass over magic numbers. Typeface is probably already imported here, since the file calls it, but that still needs a check. The comment could be trimmed now that the names say it. A test only needs to confirm that the selected item's typeface is bold and unselected items' are normal, as before.